The rate-dialog test and the buttons test each set up the same fake browser by hand. The setup makes one web address resolvable and makes unresolved intents throw. In the rate-dialog test this is inline boilerplate. In the buttons test it is a private helper that no other test can use. The duplicated setup is easy to let drift, for example by forgetting the checkActivities call or using a different package name. I want a single shared way for tests to say "only this address opens in a browser." The fallback tests should read as intent rather than PackageManager plumbing.

Today okFallsBackToHttpStoreThenToToast does the setup itself. It turns on checkActivities for the application, builds an ACTION_VIEW intent for the store URL, and registers a ResolveInfo whose activityInfo has package "browser" and name "Browser". ButtonsTest does the same through a private handleOnly(activity, uri). Its only difference is that it calls checkActivities after adding the resolve info. I plan to move that helper into the shared Launch test utilities as handleOnly(String uri). It will take the application from RuntimeEnvironment and use the application's package manager, so it no longer needs an activity parameter. That should be fine because the activity's shadow package manager should be the same one, but I'll confirm that the activity's started-intent resolution really sees entries added through the application's package manager.

In RateDialogTest, http becomes a plain String, and the first assertion compares it against getDataString() of the next started activity instead of comparing Uri objects. The second half of the test still has to remove the browser entry. For that it builds a fresh ACTION_VIEW intent from the same string and calls removeResolveInfosForIntent with package "browser". This keeps that name coupled to the helper's choice, so the helper's code and the remove call must agree. The ActivityInfo, ResolveInfo and RuntimeEnvironment imports become unused there and go away. ButtonsTest loses its ActivityInfo import and the private method, and its two call sites switch to the shared helper.

The tests should keep pinning the same behaviour. When market:// is unresolvable, the http store page opens and rateCounter becomes 100. Once the browser entry is removed, the rating_error toast appears.